The Mi Band 1 helper class has fallen out of step with the rest of the project. The shared logger, the band manager on the main service, the firmware/profile info holder, the wait helper, the app context and several listener types now go by different names, so this class no longer builds. Callers have also started asking every band helper to set a daily step goal, and the Band 1 helper cannot answer that yet. I want the class to build again with its behaviour unchanged, and to give a clear "not supported" answer for goal setting until real Band 1 support is written.

Today the Band 1 helper reaches into project-wide pieces through names that no longer match. It logs through AlertLogger, calls MainService.miBandApi for test-auth callbacks and for the firmware version, reads profileVersion, feature and appearance off bandApi.profileUtil, and blocks on AppUtils.waitFor. It builds the firmware progress text from MainService.context and registers RealtimeStepsNotificationCallback, BatteryNotificationCallback and NotificationListener-typed callbacks. The surrounding code now uses BtErrorReporter, MainService.bandManager, a firmwareVersion holder, AppUtils.waitForResponse, MainService.appContext, BatteryListener and BandDataListener. The sibling alert utility already talks to MainService.bandManager and MainService.appContext, so this file is the one that has fallen behind.

I am treating this as a rename pass and nothing more. Every log message keeps its text. Every wait keeps its timeout: 10000 and 30000 ms in authenticate, 5000 ms on the firmware data and control point waits, 20000 ms after the firmware transfer, and 8000 ms for the LE params write. The result codes stay the same too: 5, 9 and 10 for auth, 12 and 2 for control and firmware, and 8 for LE params. The order of the null checks in the init path and in runTestAuth does not change. I considered adding thin forwarding shims under the old names instead, but that would leave two vocabularies in the project and only delay the cleanup. Renaming at the call sites is the cleaner choice.

Two of the substitutions need a closer look. The realtime-steps notification will now be registered with a class called ReminderScheduler. That name is unclear for a steps callback, so I still need to check that it really consumes realtime step packets and takes the helper in its constructor. In runActivityDataSync, the firmware check against 33555968 stays, but both branches will construct the same ActivityDataSync. The split between the legacy and current sync path goes away, and the condition no longer chooses anything. I should check whether ActivityDataSync handles older Band 1 firmware itself, and flag the dead branch for a follow-up.

Callers now expect a setGoal(int steps) on the helper. Writing the goal to the Band 1 control point is separate work, tracked as issue 5 in the stub's TODO. For now the method returns false. Returning false rather than true matters: callers will see a failed write and can report it, instead of assuming the band accepted a goal it never got. The steps argument is ignored for now, so every input, including zero or negative values, gives the same result.

Outside this class, I still need to confirm several things. BtErrorReporter.log has to take a single string. AppUtils.waitForResponse has to keep the monitor/timeout semantics of the old waitFor. bandManager has to expose onTestAuthOk, onTestAuthFailed and firmwareVersion.firmwareVersion. BandDataListener and BatteryListener have to fit enableNotification's parameter type. Whatever calls enableActivityDataNotifications must also pass the renamed listener type.

For tests, I want the following pinned down. Init returns false at the first missing characteristic and logs the matching "[ERROR] Mi Band 1 util initializing failed!" message. authenticate routes the first timeout, other results and a failed user-info write to onTestAuthFailed, the second timeout, result 9 and a cancel after the knock to onPairFailed, and results 5 and 10 to onTestAuthOk. sendUserInfo puts the user type in byte 8 only for 1A, 1S, or profileVersion at or above 16779599, and otherwise writes 0, with feature and appearance masked into bytes 9 and 10. setGoal returns false.